The fee-rules label on the e-scooter riding page, and the price card in the reservation panel, open the general e-scooter pricing page when tapped. They should open the pricing rules page instead, because tapping a "rules" affordance ought to show the fare rules riders expect to read.

In FeeDisplayAction the label has a rule icon attached to its right side. Its click listener starts BaseWebViewActivity.createIntent("", H5UrlBuilder.buildEscooterPricingUrl()) and then reports a FEE_DETAIL_BUTTON page event for ESCOOTER_RIDING_PAGE. The cause is simply the URL builder: the listener passes the pricing page, not the rules page. I want H5UrlBuilder to expose a buildEscooterPricingRulesUrl builder. I need to check that it exists or add it, and make sure it points at the rules page.

I only swap the URL. The createIntent call, the empty title and the event tracking stay as they are, so analytics keep working. The reservation panel's bindPriceCard has the same pattern and needs the same swap, so I should search for any other caller of buildEscooterPricingUrl. A test should assert that clicking the label launches BaseWebViewActivity with the rules URL and still fires FEE_DETAIL_BUTTON.